Ad-related logging is split across several separate logger objects: a bridge logger under app.log, StabilityLog, AdsLog, BannerLog, AnalyticsLogger and others. Each has its own accessor shape, some exposing a logger and some a delegate. Call sites therefore look different from place to place, and it is hard to control ad logging in one spot. We want all of these call sites, the Amazon bid loader included, to go through one shared ad logger with a single, uniform way of checking whether logging is on and writing a message.

Today the Amazon bid loader imports AdLogger from app.log. Every log call reaches through AdLogger.bridge, checks isEnabled, and then calls logger.log with a Level and a message tagged by logTag. The loader logs when a load is refused because the config is disabled, when a load is refused because loadJob is already active, and when a load finishes with BidResponse.Success or BidResponse.Error. Other modules do the same thing through their own objects. Some go through a .log property. Some check isEnabled directly on the object. The consent dispatch code writes through .delegate instead of .logger. That split is the whole problem. The messages themselves are fine.

My plan is to point every one of these sites at logging.AdLogger. The loggers in the other files move as well, and the analytics call moves to SdkLogger in the same package. Call sites use the object directly, check enabled, and log through logger. The alternative would be to keep a bridge property on the new object so call sites barely change, but that keeps the indirection we are trying to remove. Behaviour must not change. The same Level goes with each message, the text stays identical, and the guard still skips building the string when logging is off. It also needs checking that nothing else still imports app.log.AdLogger. Tests should confirm that each branch of loadBid still emits its message at the same level, and that nothing is logged when enabled is false.